The exam answer screen has no way to resume a timed exam from the server. The answer response ignores the elapsed-time and exam-duration values, and questions carry no save-time marker. These need to be read so the countdown and timed saves behave correctly.

Right now AnswerNew ends at eqOrder, and the two nested classes end at isDelete. Any extra fields the server sends are dropped when the JSON is mapped onto these classes, probably by Gson. The rebuilt AnswerNewActivity keeps a countdown value, a CountDownTimer and an isTimerSave flag, so it needs to know how much time has already been used, the total exam time, and whether a given item's save came from the timer. I will add howManyTime as String and examTime as Long to AnswerNew, and isSaveTime as Boolean to both nested types. Each gets a null default so responses that leave them out still parse.

The nested types follow different patterns. One uses val and the other uses var, and I keep each as it is. I use var for the mutable one because the activity probably sets isSaveTime before it posts answers back. howManyTime stays a String, which matches how createTime and updateTime are typed in these classes. Its format still needs checking against the server. A test should parse a payload with and without these fields and confirm that absent values come back null.